The NFT container screen cannot build or run yet because its mint and my-NFT tabs depend on NFTMintFragment and NftMyFragment, which are not part of the project yet. Until those screens arrive, the container should show only its first tab and should still compile.

Right now the container creates one fragment per tab as a property: firstTabFragment, plus secondTabFragment built from NFTMintFragment and thirdTabFragment built from NftMyFragment. The adapter's getItemCount returns 3, and createFragment maps positions 0, 1 and 2 to those three fragments. The mint and my-NFT fragments are not available yet, so creating them fails. I am disabling their two properties and their two branches as comments, not deleting them, so the three-tab wiring is easy to bring back when those fragments arrive.

getItemCount has to drop to 1 at the same moment. If it stays at 3, the pager asks for positions 1 and 2, and the else branch quietly serves firstTabFragment again. That would reuse one fragment instance in several slots, which the pager probably rejects. With a count of 1 only position 0 is requested. Any tab titles or a TabLayoutMediator elsewhere in the file still need a look so they stay in line with one page. A test should check that the pager reports one item and that it shows the first tab's fragment.